After the app is updated, the stored config still holds the old app version, so an update offer can be judged against a stale version instead of the one actually running. Separately, the synced phone contacts are only version-checked on one branch. Offers should compare against the running version, and the contact check should happen every time.

The presenter compares server config with the locally stored config. It already resets my_menu_ver and cfg_ver to 0 under some condition, but it never touches app_ver. After an upgrade, the stored app_ver still reflects the older install, so an offer that is older than or equal to what is running may still look newer. I plan to overwrite config's app_ver with ConfigUtil.getAppVersion() before the comparisons, outside that conditional, so it happens on every load. Resetting it only inside the branch would miss the plain "app was updated" case. I still need to check how getAppVersion encodes the version, so that the comparison with the server value is like-for-like.

For the contacts check, checkSyncPhoneVersion currently runs only inside the branch that sets up a callback. When that branch is skipped, the Ucpaas contact version is never checked. I'll add an else branch that calls it directly on a new SyncPhoneUtil. A test should pin down that app_ver equals the running version after loading, and that the contact check runs on both paths.